The hero challenge mail view has no working back button. Tapping back should close the view the same way hiding it normally does, so its usual close handling applies and a tap while an action is still pending does nothing.

Today RefreshClickListener has one job. Its clicked always calls ApiHub.guildApi.fetchMembers with a RefreshMembersCallback and then panel.onChanged(). I want the same listener type to also serve as the back handler for HeroChallengeMailView. When built with the view, it routes the tap to the view's onHidden and returns early. That early return must come before any use of panel, because this constructor leaves panel null. It doesn't mean the panel field can't be final, since this constructor assigns it exactly once.

I'm going through onHidden rather than writing a separate close routine. That keeps one close path, which I understand ignores taps while an action is pending; I should confirm that in the view itself. CloseClickListener gets the matching treatment for SkillDetailWindow. HeroChallengeMailView still has to attach the listener to its back button. A test should check that a back tap calls onHidden without fetching members, and that the panel constructor still refreshes and calls onChanged.